The request parcel in the home interaction API refers to its proto payload by the opaque name zzblo, in its field, its byte-array constructor, its setter and its doc comment. The same name appears in the fluent builder and the Kotlin DSL. A reader cannot tell what the payload is. The payload type should carry a descriptive name everywhere it appears, with no change to parcel behavior.

Today zze holds a zzblo in its first field, alongside an IStatusCallback and a connection object, written as parcel fields 1 to 3. Its byte-array constructor parses the payload through zzblo.zzf().zzb(bytes) before either binder is wrapped. Any InvalidMessageException is rethrown as a RuntimeException. The package-private zza setter also takes a zzblo. The message class now exists as InteractionServiceRequest, with the same static zzf() parser accessor and the same zzc() builder entry. So the fix is a type rename at every use site: the import, the field, the local in the constructor, the cast, the setter parameter and the doc comment. Keeping the parse order and the exception wrapping exactly as they are matters more than tidying anything else. I am not touching the other opaque names here (zze, zzf, zzn, the zz-prefixed methods). Renaming those would widen the change and risk breaking callers I haven't checked.

Other sites have to follow. zzd's builder setter, the DSL builder's return type and cast in zzbls, and its zzf setter (now typed SendCommandsRequest) all need updating. Any remaining reference to zzblo elsewhere in the project still needs a search, or the build breaks. A test should pin down two things. First, a serialized request round-trips through the byte constructor. Second, malformed bytes still surface as a RuntimeException wrapping InvalidMessageException.